The automation enum wrappers, CATScriptLanguage among them, keep each code in three places. It appears once as a private int field and again as bare numeric literals in both the fromInt switch and the toString switch. Nothing ties these together, so renumbering or adding a code means hand-editing every copy, and a missed copy goes unnoticed until the wrong constant or name turns up at runtime. I want each code to be defined once, so that both lookups follow the field values and the class comments describe that accurately.

Right now CATScriptLanguage declares private static final ints from _CATVBScriptLanguage = 0 through _CATJScriptLanguage = 4. However, fromInt switches on the literals 0 to 4 to return the shared instances, and toString switches on value() against the same literals to build strings such as "CATScriptLanguage.CATJavaLanguage". The class comment even warns that all three places must stay in step. Several sibling classes follow the same pattern, including CATGenUIStyle, CATSearchContextScope, CATSelectionFilter and CatMailUIPolicy, so I will fix them together.

The fix is to use the private fields themselves as case labels. They are static final ints with constant initializers, so they count as compile-time constants and are legal in a switch. The compiler will also reject a duplicate label if two fields ever end up with the same value, which the literals never checked. I am keeping the switch rather than indexing an array or looping over the instances. The switch keeps the existing behaviour unchanged: unknown input to fromInt still throws IllegalArgumentException with the same message, and toString still falls back to "CATScriptLanguage internal error". It also keeps the edit small across many near-identical classes. Adding a code will still need a new case in each switch, so I will reword the comment to say that instead of the old three-places warning.

A test should cover every code from 0 to 4 in fromInt. It should check that the call returns the identical shared constant, so == comparison holds. It should also check that calling toString on each constant gives the expected qualified name, and that values just outside the range, such as -1 and 5, still throw. The same checks are probably worth repeating for the sibling enums.